When a server error comes back during login, the second-factor step stays queued in the dialog queue the second-factor page adds to, so it can still show up after the error. The error should drop that queued step and leave every other queued dialog in place.

Today, case 6 of ActionRunnable reads sessionViewModel3.dialogHandler.state.deferred and filters it with ListExtensions.filterItems and ListPredicates.ACTIVE. It then calls dismissDialog with the event. The second-factor page, through dialogHandler, appends its step to the view model's dialog queue, and that step is a ClearSelection entry. So this filter works on a different state with a different predicate, and the queued second-factor step survives the error. I plan to point the handler at sessionViewModel3.dialogQueue and remove only the ClearSelection entries, using Kotlin's collection filter. That way, other pending dialogs are not swept out by a broad "active" rule. The ListExtensions import then goes away. I need to confirm that dialogQueue is the state dialogHandler actually appends to.

I keep the compareAndSet retry loop. Another writer can change the queue between the read and the store, and the loop reads again until the filtered list is stored cleanly. Only after that store succeeds does dismissDialog run. A test should start from a queue holding a ClearSelection step and some other dialogs, fire this action, and check three things: only ClearSelection is removed, the order of the rest stays the same, and dismissDialog receives the event. A queue with no ClearSelection should come back with the same contents.